The dialog's view binding class does not line up with the ButterKnife library the app builds against. It calls helpers and a listener base class with unclear short names (`c_2.a`, `a_2`, `a()`). As a result the version dialog probably cannot bind its title, content, cancel and confirm views, and its bindings cannot be released. The binding should work against the standard ButterKnife API, like the other binding classes, so the dialog shows and responds to taps.

Today the constructor finds the title and content TextViews through `butterknife.a.c_2.a` with a type argument. It finds the cancel and confirm views through the same name without a type argument. Both clicks go through an anonymous `butterknife.a.a_2` whose override is `a(View)`, and each forwards to `target.onViewClicked`. The release method is also named `a()`. The class declares `implements Unbinder`, so the release entry point probably has to be `unbind()` to satisfy that interface. The other names are unclear and probably do not resolve against the library. The same mismatch runs through the other `_ViewBinding` classes, so I am fixing them together.

The fix is a direct mapping onto ButterKnife's internal helpers, and the overloads need care. The typed lookup maps to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` overriding `doClick`, and the release method becomes `unbind()`. Swapping the typed and untyped calls would either not compile or lose the type check. This class uses fully qualified names, so it needs no import change, unlike the sibling files that import the helpers. I keep the null-target guard and the shared `onViewClicked` routing as they are.

A test should inflate the dialog and check three things. Both TextViews must be bound. A tap on cancel and a tap on confirm must each reach `onViewClicked` with the view that was tapped, since that method tells them apart. A second `unbind()` call must throw `IllegalStateException("Bindings already cleared.")`.